When a Rubilax sword is summoned back to its master and the master's inventory is full, no sword is handed over. The sword still sends its chat message, and keeps doing so every tick. It should stay silent when it gives nothing, so players aren't spammed.

In RubilaxSwordItem, when a new sword is handed to the master, the code builds a stack tagged with MASTER and calls m_36054_ on the inventory. It ignores the boolean result and then always calls sendRandom with lines like "You called me? I am here!". When all slots are full the add fails, so no sword exists. The next tick therefore tries again and speaks again, which floods the chat. I'll check the add's result and return early when it fails. That keeps the message tied to an actual delivery. I chose this over checking for a free slot beforehand, because the add itself is the truth about whether a slot was found.

In WeaponsTest, after the existing single-sword check, I fill all 36 main slots with diamonds and record steve.messages.size(). Then I tick twice and assert the count is unchanged. That pins down that there is no message on a full inventory, and none repeated on later ticks.